The contact-delete confirmation dialog is closed through an unexplained call, `t0(false, false)`, in both its confirm and cancel handlers. It should be closed through a clearly named dismiss operation, so that anyone reading the listener can see what happens when the user responds.

Right now `ContactDeleteListener` calls `this.dialog.t0(false, false)` in `onPositiveClick` and in `onNegativeClick`. The name says nothing, and neither do the two boolean flags. The comment in `onPositiveClick` says the dialog closes before the index check, so I read `t0` as the close routine. Taking that as true, the fix is to give the dialog a readable `dismiss()` and call it from both handlers. I'd rather do that than add a comment next to each `t0` call, because the unclear name stays wherever else it is used.

The dialog class itself needs a look. I must make sure `dismiss()` exists and does the same work as `t0(false, false)`, and probably also update other callers. The close has to happen before the toast and before `selectedIndex` is read, so the early-return behaviour on an invalid index stays the same. A test should check that both buttons close the dialog, and that a positive click with an invalid index closes it without deleting anything.